In UICore, the network helpers isNetworkConnected and getNetworkInfo take a Context, but the parameter and its javadoc are named "activity". That implies an Activity is required when any Context, such as a service or the application context, works. Rename it so callers aren't misled.

Both methods already declare their parameter as Context. The only thing they do with it is call getSystemService(Context.CONNECTIVITY_SERVICE) to get the ConnectivityManager and then read getActiveNetworkInfo(). Nothing there depends on an Activity, yet the name "activity" and the @param tags say otherwise. I'll rename the parameter to "context" in both signatures, in both bodies, and in both javadoc tags so they stay consistent.

Behavior doesn't change. isNetworkConnected still treats a null NetworkInfo as not connected and otherwise returns isConnected(). The parameter type is unchanged, so callers in other files need no edits and the method signatures are binary-compatible. There's no new logic to test. If anything, a test that calls isNetworkConnected with a non-Activity Context and a null active network should still return false.